Calls that parse server JSON into result objects, and reads of String extras, are wrapped in explicit casts that add nothing and draw redundant-cast warnings. The casts should be dropped everywhere, so callers read cleanly, with parsing and booking behaviour left exactly as it is.

In AppointActivity, the booking callback casts the output of AbJsonUtil.fromJson(result, BaseResult.class) to BaseResult. The code that reads extras casts extras.getString("code") to String, even though getString already returns a String. The same cast pattern sits in many other callers, such as ValidateActivity, FillInPhoneNumActivity, IndexFragment and MainActivity. fromJson takes the target class, so it probably returns that type generically. I still need to check its signature, because dropping the cast only compiles if it returns T and not Object. I prefer relying on the typed return to suppressing the warnings, because suppression would keep the noise and still let a wrong target type pass unchecked.

Behaviour should not move. A cast on a null reference yields null, so when fromJson cannot parse the reply, baseResult is still null. The existing check then still sends the booking to the failure branch, and only a result equal to "success" counts. Every fromJson caller needs the same edit. A build with no new warnings, plus a booking test that covers a "success" reply, a non-success reply and an unparseable reply, should confirm nothing changed.